On the seckill pay screen, the payment channel options stay visible even when the amount to pay works out to ¥0, either because the order total is zero or because the balance covers it. They should be hidden when nothing is owed and shown when something is, so users aren't asked to choose a channel for no reason.

The price update in SecKillPayActivity works out the amount due from rpbd.ppr times buyNumber plus rpbd.fef, minus rpbd.cub when useBalance is set. It then writes that into needPayPriceView. In the two zero cases it shows ¥0: when price * buyNumber + fixFee <= 0, and when that minus the balance is <= 0. It never touches payChannelLayout, so the channel picker stays visible whatever the amount.

I'll set payChannelLayout's visibility in each of the four branches: GONE in the two zero cases and VISIBLE in the two payable ones. I need to set VISIBLE explicitly, not just hide once. The user can change buyNumber or toggle the balance, and this code probably runs again then, so the layout has to come back when an amount becomes due. A test should toggle the balance and change the quantity across the zero boundary and check the layout goes away and comes back each time. It should also check the edge where the balance exactly equals the total, which counts as zero because the check is <= 0.